Opening the review list from the Me tab, which starts MyTaskActivity with no task id, probably fails, so a poster cannot reach pending submissions for all their tasks that way. It should list every task's submissions with the pending count and let a row open its review screen.

The existing publish test skips the list entirely: it starts CheckTaskActivity directly with a "check_id" extra, so the path a user actually takes is never exercised. SubMyTaskFragment declares taskid as a non-null String, and newInstance takes a non-null taskId. When MyTaskActivity is opened with an empty Intent, the task id it passes down is probably null. Kotlin's null check on that parameter would then throw before the list can load. The fix is to make taskid and newInstance's taskId nullable so that "no task" means "all tasks". Coercing null to an empty string is the other option, but the current "" default could then be mistaken for a real filter. I still need to check how the fragment builds its request when taskid is null, and whether MyTaskActivity needs changes too.

In PublishTest I'll start MyTaskActivity with an empty Intent, as the Me tab does. The test waits until tvUncheck reads "1" and a row labelled "工人20002(" + b.id + ")  未审核" appears. Clicking that row should lead to CheckTaskActivity, which the test then starts from the activity's next intent. This pins down the badge count, the row label, and the navigation to the review screen.